The world-cup screen's chance model is hard to read and maintain. The fragment and its view model pass around a class called `a` in package `k8`, with accessors `a()`, `b()`, `c()` and `j()` and a view-model getter `f()`. The only way to tell which value is the payment count, the level, the drawn flag or the total is to keep comments beside every call. We want the chance type, its accessors and the view-model getter to have descriptive names. The screen must behave exactly as it does today.

Right now the fragment reads the campaign chances from `getViewModel().f()` in two places. In the first, it iterates the raw `ArrayList`, casts each element to `com.valdenix.hcesdk.k8.a` and shows `worldCupResultButton` when any element's `c()` equals "Y". In the second, it takes the first element and reads `b()` as the level that drives the level switch. It fills `worldCupGrandCountText` and `worldCupGrandDetailCountText` with `j()` and `worldCupGrandDetailPaymentText` with `a()`. It builds "x" plus `b()` for the addition text, and it formats the two method strings from `a()`, `b()`, the level method and `j()`. The wrapper itself is thin: `a()` and `j()` both return the item's `accumChance`, `b()` always returns "1", and `c()` returns `drewInd`.

None of this is broken. The problem is legibility. Every use needs a comment to say which letter means what, and the class name `a` in a package called `k8` says nothing about the world-cup feature it belongs to. The view model already lives with the world-cup code, so the chance type sits apart from the only code that uses it.

I am going to move the class into the `com.valdenix.hcesdk.worldcup` package as `WorldCupChance`. Its accessors become `getPaymentCount`, `getLevel`, `getDrewInd` and `getTotalChances`, and `f()` on `WorldCupViewModel` becomes `getChances()`. I considered having the fragment read `LuckyDrawItem` directly and dropping the wrapper. That would scatter the mapping choices through the fragment: the fixed level "1", and the rule that payment count and total are both `accumChance`. Keeping the wrapper leaves those rules in one documented place. Only the names change.

The behaviour has to stay identical. The fragment still casts elements of the untyped list, still null-checks the list before use, and still uses only `get(0)` for the level display. The result-button loop still has no break, because it only ever sets the button visible. Each accessor keeps returning the same field it does now, so the formatted strings, including the `x%s` addition and the two method strings, produce the same output. I will also update the comment in the result loop so it talks about `getDrewInd()` and the result button instead of a letter.

Beyond this fragment, the view model needs its field type, its two local lists, the constructor call inside the grand/others split and the getter renamed. I still need to search the project for any other caller of `f()` or any reference to `k8.a`, such as other fragments, adapters or tests, because a leftover reference will stop the build. The class's Javadoc should describe the formula as payment count times level equals total chances, rather than a x b = j.

A test should pin down the mapping. For a `LuckyDrawItem` with a given `accumChance` and `drewInd`, `getPaymentCount` and `getTotalChances` should return the `accumChance`, `getLevel` should return "1", and `getDrewInd` should return the `drewInd`. On the view-model side, `getChances()` should return grand-indicator items ahead of the others. At the screen level, the result button should become visible when any chance is drawn, and the count and payment texts should show the first chance's values.